Many activities each define their own small click listener that only calls finish() on the owning activity: close, back and cancel buttons. The same boilerplate is copied across many screens. I want one shared implementation so these buttons behave identically and future screens stop re-copying it.

Today CsRestoreOptionDialogActivity has CloseClickListener2, which implements View.OnClickListener. It holds the activity in a field and calls activity.finish() in onClick. Nothing is saved on close, as its comment says. The same shape appears almost word for word in CsRestoreApkResultActivity, CsBackupApkResultActivity, CsBackupMenuActivity, PcConfirmActivity, CsScheduleMenuActivity and several others. The only differences are the class name, the declared activity type and, in PcConfirmActivity, the missing final modifier. I'll add one shared FinishActivityClickListener in the util package, next to the existing DismissDialogClickListener. It takes an Activity and finishes it on click.

I'm keeping each named subclass as a thin constructor that passes the activity to super, rather than replacing call sites with the shared class directly. That keeps the diff local, and the existing code that constructs these listeners by name keeps compiling. PcConfirmActivity's listener is non-final and takes a plain Activity, and that still fits.

The View import may now be unused in some files, which is worth checking. A test should confirm that clicking each listener calls finish() on exactly the activity it was given, and does nothing else.